The series details screen loads its episodes through an episode DAO query and a season field on the episode entity, and it no longer matches the data layer. That layer now exposes a query that lists a series' episodes by series id alone, and the entity names its season field `season`. The screen should load and group its episodes by season against this API again, so series details keep working.

The background loader in SerieDataLoader fetches the series' episodes with getEpisodesForSerie, passing the userId, the playlistId and the stringified serieId. It then buckets each EpisodeEntity into a map keyed by seasonNumber, using computeIfAbsent. The rest of the data layer has been reworked, with other DAO calls and entity fields renamed across related classes. So this file has to follow. The episode DAO now offers listBySeries, which takes only the series id as a string, and the entity's season field is now `season`. I switch to listBySeries and key the grouping on episode.season. I keep String.valueOf(serieId) so the id type stays as before.

There is one behavioural point to check. The new query no longer takes userId or playlistId. If episode rows can be shared across profiles or playlists, the result could change, so I still need to look at how listBySeries filters. The progress lookup, the isEmpty guard and the later steps keep their arguments. The PERF log text still names getEpisodesForSerie. A test should check that episodes for a given serieId come back grouped under their season key, and that an empty result skips the progress step.